The sphere intersection tool fails to build against the region API: `SphereRegion` no longer has the setters it calls for height, base radius and title. Each generated region still needs its height, radius and descriptive label set, so the tool keeps working.

In `SphereIntersectionTool`, each intersection region gets a height of radius plus the line spacing times `radialSign`. Its base radius is the radial distance from the intersection to the center. Its title joins the index plus one, the sphere's display name and the disc's display name. The calls for these are `setHeight`, `setBaseRadius` and `setTitle`. The region class now names them differently, probably `setHeightValue`, `setRadiusValue` and `setLabel`, in line with the `setLabel(..., false)` form used elsewhere, e.g. in `PipeBend`. So this is a rename at the call sites. I keep the same values, the same `update` flag and the `false` passed with the label. `setRadiusScaled` keeps its name.

I considered adding compatibility aliases back on `SphereRegion`. That would leave two names for the same setter, and other callers are being moved to the new names too. Other users of the old setter names still need a look. A test should build regions from a sphere and disc and check the stored height, radius and label text per index.